The guess request code reads as if it does something it does not. Every request in it passes its built parameters through a helper named `isOddsSelected`. That name sounds like a yes/no check about odds, but the helper actually turns the parameters into the request's argument. The long 23-string-plus-int builder is called `buildDefaultParams`, which blurs with the class's own `defaultTag` and `defaultUrl` endpoint naming. I want these calls to use names that say what the steps do, so the guess code can be read and changed without misreading it. The requests sent must stay exactly the same.

Every method in this manager follows the same pattern. It builds a positional parameter set with an ApiUrlBuilder method, wraps it with `ScoreHttpRequest.isOddsSelected(params)`, and hands the result to a new `ScoreHttpRequest` along with the action code, a tag, a cache key and a URL. The wrapping step is named like a predicate about odds selection. Yet it sits in the slot where the request expects its parameters, so it is really a conversion of the built parameters into what the request sends. Anyone reading `requestGuessDetail` or `requestUserInfo` has to open the helper to learn that it doesn't filter or check anything.

The long builder has a naming problem too. It takes 23 strings and one trailing int, and every call to it in this class pairs it with `defaultTag` and `defaultUrl`. Calling it `buildDefaultParams` makes "default" mean two things at once: the endpoint and the builder. It also hides that this is the layout the guess requests use. I'll call it `buildGuessParams` and the conversion `toParamMap`.

This fits the wider naming cleanup happening alongside it. Other managers are moving `getKind` to `getGuessKind`, `extractLeagueIds` to `getLeagueIds`, `markChange` to `addSortFlag`, and the league `id` field to `leagueId`. I considered replacing the positional builder with named fields or a small parameter object. The code's comments invite that, since they keep warning that slot order must match the builder exactly. But that change would alter how every request is assembled, and here I only want names to change. Renaming keeps argument order, slot positions and the trailing int exactly as they are. It covers `eid` in the 18th string slot, `isfree` as "1"/"0" in slot 19, `cdmjbuyurl` in slot 15 with `double_bet` as the int, and `userguid` in slot 3 versus `greator`/`userguid` in slot 4. The existing comments about slot order stay true without edits, except the one in `requestGuessDetail`, which still names `buildDefaultParams`.

The shorter builders used for the basket and going endpoints keep their current names. Their calls only switch from `isOddsSelected` to `toParamMap`. Action codes, tags, cache keys and URLs are untouched throughout. That matters because the comments point out that action codes such as 2, 6, 13, 15, 16 and 17 repeat across endpoints, so the tag and URL are what identify a request.

What else has to change: the definitions in ApiUrlBuilder and ScoreHttpRequest need the new names. Any other callers of the old names elsewhere in the project probably exist and still need a look. I shouldn't assume this class is the only user. If the old `isOddsSelected` name is kept anywhere as a real odds check, the two meanings must not get merged by accident. That needs checking before removing it.

A test should confirm that behaviour is identical before and after, for a sample of requests that covers each endpoint. For `requestGuessDetail`, `eid` should land in the same key. For `requestFreeGuess`, true and false should yield "1" and "0" in the same slot. The two `buyDefault` variants should carry bet type "1" versus "2", with `cdmjbuyurl` and `double_bet` placed correctly. The test should also pin the action, tag, cache key and URL each request is built with, so the rename provably changes no traffic.